The library tab rebuild in BackgroundTask depends on names that are hard to follow. These include `n()`, `tabLayout.a(...)`, `getInstance12()` and the `libraryItems` list. It also reaches into the pager adapter's observer fields and notifies them by hand. The surrounding classes are moving to the standard AndroidX and Material method names. This code has to keep compiling against them and keep behaving the same. When the tab list is rebuilt, the pager, tabs and cached preferences should work as they do today. The code should then read as ordinary framework usage that the next maintainer can follow.

When BackgroundTask rebuilds the library tabs, it clears `mainActivity.libraryItems` and refills it from `R.array.tab_options`. It then looks at `fragmentPager`, typed as `BasePagerAdapter`. If the adapter is null, it builds a `SectionPagerAdapter` from `mainActivity.n()`, attaches it to the view pager and tab layout, and registers a `TabSelectedListener` through `tabLayout.a(...)`. If the adapter exists, it locks it, calls `onChanged()` on its `observer` field when that is set, and calls `observable.notifyChanged()`. Further down, the preference caching goes through `LocalCacheStore.getInstance12()`.

The reason for the work is that the collaborators are being renamed. `SectionPagerAdapter` now extends `FragmentStatePagerAdapter` and reads `mMediaItems`. Its position override is now `getItemPosition(Object)`. This file has to follow: it should use `mMediaItems`, `getSupportFragmentManager()`, `addOnTabSelectedListener` and `LocalCacheStore.getInstance()`. I still need to check that `MainActivity` declares `fragmentPager` as `SectionPagerAdapter`, and the new local type assumes it does. After that the `pager.BasePagerAdapter` import goes away. I also want to confirm that `DataSetObserver` has no other use here, in case its import goes stale.

For the refresh branch, I could keep the hand-written observer calls against whatever the fields are now called. I prefer `notifyDataSetChanged()`. It is the framework's public entry point for the same job, and it does not depend on private field names that this rename might break again. The walkthrough activity is being changed the same way, so the two pagers stay consistent.

On edge cases, the first run still takes the null branch and wires everything exactly once. Later runs only notify. For kind 0, `SectionPagerAdapter.getItemPosition` returns -2 for every item, so a notify should still make the pager throw away and rebuild its pages. The title lookup that restores the previous tab happens before the list is cleared, and I leave it as it is. A test should rebuild the tab list twice. It should check that the page count and titles match `mMediaItems` after each rebuild, and that only one `TabSelectedListener` gets registered. It should also check that when the previously shown title is missing from the new list, the code falls back to `artistTabIndex`, as the comment there describes.